The intent extra keys that pass hymnal selections between screens are raw string literals: "hymnal", "selected-hymn" and "selected-from". They are repeated in the favourites, recents and search screens and in the main hymnal screen that reads their results. If one copy is mistyped or renamed, a selection silently stops coming back. These keys should have one shared definition that every screen uses, with the app's behaviour left unchanged.

FavouritesActivity reads its starting hymnal from the "hymnal" extra. It parses the value with Hymnal.valueOf, which throws on an unknown name. When a favourite is picked, it returns "hymnal", "selected-hymn" and "selected-from" (set to "view_favourite") with RESULT_OK. HymnalActivity's resultLauncher reads those same keys back. Recents and search do the same thing with their own copies of the literals. Nothing ties the writer's key to the reader's key, so a typo only shows up as a missing selection at runtime. A shared object of constants, imported as xyz.zaldanix.praiseapp.Constants with HYMNAL, SELECTED_HYMN and SELECTED_FROM, gives the compiler one name to check.

I prefer this to per-activity companion constants because the keys cross activity boundaries, and neither side should own them. The same cleanup covers a few other literals: the database name "hymnal.db" in DatabaseModule, and the analytics user property "app_type" with its value "installed". The preference keys in SettingsFragment belong with the preference XML, so they should come from string resources rather than this object. The source values "view_favourite" and "view_recent" can stay as literals. The constant values must stay byte-for-byte equal to the old strings, since the launch extras and results must keep matching. Hymnal.valueOf still throws on a bad name. A test should check that a favourite picked here reaches HymnalActivity with its hymnal, hymn and "view_favourite" source intact.